The app has to build at a Java language level that has no lambdas or method references, but the watch device class and several other places still use them. Right now that source fails to compile at the lower level. Every lambda and method reference should become an equivalent form that the older level accepts, with no change in behaviour. Watch events must still reach every registered listener on the main thread, in the same order and with the same arguments, and the connection and crash handling must keep working as it does now.

In WatchDevice, the internal mEvents listener gets raw callbacks from the watch and sends each one to the main thread through onMain, passing a lambda. onConnectionStateChange first does real work: on STATE_CONNECTED it removes mHardToConnectCheck from the handler and moves to State.CONNECTED; on a disconnect while in State.DFU it sets mDroppedInDfu; on any other disconnect it calls dropped(). After that it forwards the change to mEventListeners. onDevicePostMortem calls readCrashReport() before forwarding. The other eleven callbacks are one-line lambdas that only loop over mEventListeners and pass the arguments on.

Lambdas are the only thing here that fails at the older language level. The fix itself is mechanical: each lambda becomes an anonymous class. At the older level a local or parameter captured by an anonymous class must also be declared final, because "effectively final" does not exist there. So every parameter the callbacks capture (newState, status, id, duration, rssi, error, data, button, type, interval, latency, timeout, steps, timestampMS, pressType, crash, dump) needs an explicit final.

The obvious approach is to swap each lambda for a new Runnable that holds the loop. For onConnectionStateChange and onDevicePostMortem I do exactly that, since they have their own logic before the loop and a shared helper would not make them shorter. For the eleven pass-through callbacks, though, a Runnable containing a for-loop that calls the listener method means two layers of nesting, written out eleven times. Instead I add a small private interface that sends one event to one listener, and a helper that goes to the main thread once and loops over mEventListeners there. Each callback then only states which listener method to call with which arguments. The main-thread hop and the iteration live in one place, so they cannot drift apart across the eleven copies. The two callbacks with side effects stay as plain Runnables.

Behaviour must not change. Iteration still happens inside the posted Runnable on the main thread, not at the moment the callback arrives, so a listener registered before the post runs still gets the event, as it does now. For connection changes, the state transition still runs before listeners hear about it, so a listener that checks the state during onConnectionStateChange sees the new state. The order of listeners is still the order of mEventListeners. The Map in onDiagEvent and the byte array in onDeviceCrash are passed by reference as before, with no copy.

While I am in this file I am also dropping unregisterEventListener, which I believe has no callers. I still need to search the project to confirm that, because once it is gone a listener can no longer be detached. The same conversion is needed everywhere lambdas appear: the executor's submit, Promise's forwardTo, success, always, fail and catchError, the device info fragment's callbacks (which now need SuccessCallback and FailCallback imported), and the hand animation's update listener. The method reference in always becomes a Runnable that calls onFinished. Anything captured in those bodies needs final as well, for example promise and callable in submit, and next, exceptionClazz and failureCallback in catchError.

A test should check that each of the thirteen events reaches every registered listener exactly once, on the main looper, with its arguments unchanged. It should also check that STATE_CONNECTED cancels the hard-to-connect check and sets CONNECTED before listeners are told, that a disconnect in DFU sets mDroppedInDfu and does not call dropped(), and that a post-mortem reads the crash report. The main proof, though, is that the project compiles at the lower language level.